When I delete the only event I created, the "I created" list still shows it, even though the event is gone from the server. The list should empty once a reload comes back with nothing. When the list is scoped to one club, deleting an event reloads the general listing without the club, not the one the user was looking at. A failed delete does nothing: no message, and the loading indicator stays up. A failed delete or network error should tell the user, and the list should stop loading.

Right now a successful delete (message 12 with code "1") sets pageNum to 1 and always calls request_race("7003", null). The result comes back as message 1. There, mData is cleared and refilled only inside the branch where data is non-null and non-empty; the comment there says so. So when the reload of page 1 returns an empty list, nothing touches mData and the deleted event stays on screen. That is the bug the new test exercises: one event, long-press, confirm, then wait for the list count to reach 0.

The fix I want is in the handler. When pageNum is 1 and the data is null or empty, clear mData and notify the adapter. I keep this separate from the non-empty branch so the paging rule stays as it is: only a non-empty page moves pageNum on. Clearing mData before every request would also work, but it makes the list flash empty during every refresh. A check on the response handles exactly the case that is broken. For the same reason, the reload path that clears mData when mClubid is null should also call notifyDataSetChanged, so the adapter never holds a cleared list it was not told about.

The reload after a delete should ask for the same listing onResume asks for: "8021" with mClubid when a club is set, otherwise "7003" with null. The hard-coded "7003" drops the club scope. getDeleteClubEvents has an empty onFailure, so I'll send message 0 there. It shows the network toast and hides mLl_progressbar. Message 0 should also call mRefreshLayout.endLoadingMore() so a load-more that fails does not spin forever. Because replies can land after the fragment is detached, the handler should return early when getActivity() is null. Otherwise Toast and view calls would run against a gone activity. The javadoc on getDeleteClubEvents needs updating to say a failure now arrives as message 0.

The test should pin down the empty-after-delete case: the created list goes from one row to zero once the server no longer has the event. A club-scoped variant, checking that the reload keeps the club's events, would be worth adding. I should also check that calling endLoadingMore when no load-more is in progress is harmless, probably a no-op.